The click handler for the offline inquiry toggle in the asthma final-opinions screen's view binding casts the clicked view with an explicit generic type argument. It should use the class-based cast form instead, to match the updated binding utility and keep the cast type checkable at runtime.

Right now doClick passes p0 to Utils.castParam with an explicit type witness, Utils.<ToggleButton>castParam(...). The target type exists only at compile time. Inside castParam the cast is unchecked, so a mismatched view would fail later at the call site rather than inside the helper with its descriptive message. The neighbouring field binding already takes a class argument: findRequiredViewAsType receives EditText.class. So I switch to the overload that takes ToggleButton.class as a trailing argument and drop the type witness, since the return type is inferred from the Class parameter.

The rest of the call stays as it is: the "doClick" and "onClickOfflineInquiryTgb" names and both 0 indices. The class-taking overload of castParam probably has to exist in Utils, which is part of the same change and still needs a look. Other generated bindings that use the witness form likely need the same update. A test should click the toggle and check that onClickOfflineInquiryTgb receives the ToggleButton. It should also check that a wrong view type fails with the castParam error message.